The input widgets and the activity wrapper identify their activity results with bare numbers: 990 for the alarm editor, 991 for the application picker and 1000 for the offer flows. That makes collisions hard to spot and the sending and handling sides easy to get out of step. Some constructor flags are also named notLast even though callers appear to pass an "is last" value. Both should read clearly, with no change in behaviour.

In AlarmInput, showInput starts the alarm editor with request code 990, and onReciveActivityResult checks for 990 before it reads "_id_". The same literal is typed in both places and in the comment. ApplicationInput does the same with 991, and ActivityWrapper uses 1000 for both offer flows. I want each code defined once as a named shared constant. Then the start and the check cannot drift apart, and the codes sit side by side where a clash is easy to see. ActivityWrapper will refer to BaseConst.REQUEST_OFFERS. The input classes use REQUEST_ALARM and REQUEST_APP directly, so those names have to resolve there. I still need to confirm how they are made visible. The numeric values must stay 990, 991 and 1000 so that nothing changes at runtime.

The constructor flag is called notLast, but the value it carries is passed unchanged to the super constructor. The factories in ActivityCommons name the same argument isLast, so notLast probably misleads readers. I am renaming it to last in every input class. Only names change, not the value passed along.

A check worth keeping: a result arriving with each code still reaches the right handler, and the offer handler still runs only on RESULT_OK.